The topic-loading code in Category5_Institut_Activity uses misleading local names. It reads the "instituteid" preference into a variable called userId, although it holds an institute id and not a user id. It also calls the adapter category5Adapter even though it is a TopicInstitutAdapter. Both names lead readers to think the request is per-user. Sibling screens such as CurrentUpdateActivity have the same problem. The names should state what the values are, and the requests and the grid display must behave exactly as they do now.

The activity has two background loaders that build the same kind of request. One sends cat1_id through cat4_id and the other also sends cat5_id. Each reads sp.getString("instituteid", "") into a local named userId and appends it as the instituteid query parameter of the get_topic_inst request. After the response is parsed into arrayListTopic, each creates a TopicInstitutAdapter named category5Adapter and sets it on gridView. So the userId variable carries an institute id. The adapter name suggests a category-5 adapter class when it is really the institute topic adapter. Someone reading quickly could think the request is filtered per user, which is wrong.

My fix is to rename the values and change nothing else. The local becomes instituteid, matching both the preference key and the query parameter. The adapter local becomes adapter, which is neutral and enough since it is used only on the next line. I considered reading the preference once into a field shared by both loaders. I decided against it: the value could change between runs, and moving the read would be a change in behaviour rather than a clarity fix. I also do not extract a shared helper for the two near-identical URL builders, because that would mix a refactor into a rename.

The renames must reach every use. In each loader, instituteid has to replace userId in the string that builds the URL, and adapter has to replace category5Adapter in the setAdapter call. A leftover reference would fail to compile, so the compiler catches any I miss. The query text, the parameter order, the constructor arguments (including package_status and package_status1) and the dialog.dismiss() call all stay the same. The same naming cleanup belongs in CurrentUpdateActivity, which has the same userId and category5Adapter pattern. The leftover githubService name on the Retrofit interface there and in ContactUs_Activity should become service.

This is a pure rename, so no new behaviour needs testing. A useful check is that both loaders still produce identical URLs for given cat ids and a stored institute id, including an empty string when the preference is absent. It should also confirm that the grid still receives a TopicInstitutAdapter holding the parsed topics.